The home screen offers no quick way to see what is coming up in the calendar. I'd like an agenda that opens in a dialog over the home screen and lists the next week's events under their days, leaving out events I've declined. It should show the weather forecast on those days when the weather source is on. Tapping an event or a day should open it and close the dialog.

CalendarSettings already knows how to query instances (queryEvents, with buildSelection to narrow the selection) and how to build a view intent for a given time. So the agenda can be assembled here rather than in a new screen or activity. I'll add an openAgenda(component, weather) that queries from now through a fixed span of days. It filters out declined events with selfAttendeeStatus != 2. It then shows a dialog through component.dialogManager, inflating a small layout with a RecyclerView. Reusing CalendarAdapter, seeded with CalendarDay(start), keeps the day grouping and event rendering consistent with the existing calendar UI. CalendarAdapter's showEvents takes the forecast days, so I pass weather?.daily. That lets the day headers carry weather only when the weather source exists and has a forecast, and a null source just drops them.

Launching something must close the dialog. I'll hook the adapter's onLaunch to dismiss the dialog. The length of the window should be a named constant in the companion rather than a bare number. The calendar_agenda layout with agenda_list needs to exist, and callers still need a look to see where the agenda gets triggered. A test should pin down that declined events are excluded and that the window ends at start plus the set number of days.